When a consultation is booked from the patient form for someone new (a relative added through "Ajouter un proche"), the booking does not carry the person the form just saved. The consultation should be booked for that saved profile, not for whoever the consultation last pointed at.

Today formContent hands the CreateConsultationDto straight to FeesStep. It ignores the profile it receives, even though that profile is the one the form saved. The flow now goes from the address step to "for who", then the sex step with a blank profile, and on to saving a new identity. Nothing copies that profile's relativeId onto the consultation, so the fees step books without the new relative. The simplest fix is to set consultation.relativeId from profile.relativeId just before building FeesStep. The step receives the dto itself, so I don't need a separate copy. I assume saving the new identity fills in profile.relativeId before this step is reached. That needs a look in IdentityViewModel's submitIdentity.

When an existing identity is picked, its relative id should already match, so writing it again should do no harm. I would have the patient form test assert that the teleconsultation on the server belongs to the newly created identity (Léa Martin), and not only check the reason and the address.